Nothing tests that the timer list widget's add button leads to the new-timer dialog. A regression could leave users tapping "add" on their home screen with nothing happening, and we would not notice. I want a test that places the timer list widget on a simulated home screen and taps its add button. It should then check that a dialog appears, showing, with the "add timer" title, as a user would see.

The time widgets test class already places widgets on a HomeScreen and checks their text, for example the life-progress month and year counts. Nothing covers the ListTimeWidget's interactive path. Tapping R.id.time_item_add_btn does not show a dialog in place. The widget starts a separate page, and that page opens the dialog. So the test cannot just tap and then look for a dialog. I take the next started activity intent from shadowOf(home.app) and build SDKFunctionActivity from it with Robolectric.buildActivity(...).setup(). That presumably is the page that hosts the dialog, but I should confirm the started intent really targets it. Then I idle the main looper so any posted dialog show runs. After that, ShadowDialog.getLatestDialog() returns it. The to-do widget test is getting the same tap, build, idle and fetch sequence, so the pattern stays consistent across widget tests.

I place the widget with R.id.time_list as the view to await, so the list is present before I tap. The test should pin down two things. The dialog is actually showing, and its R.id.title text equals the R.string.add_timer resource. Comparing against the string resource keeps it locale-independent. It also tells this dialog apart from any other dialog the function page might open. I need new imports for SDKFunctionActivity and ShadowLooper. Dialog, TextView, ShadowDialog and Robolectric already appear to be in use here.